COBOL code folding goes stale after edits. When text changes, some folds that overlap the edited region are not cleared and rebuilt. This happens mostly with large structures that start before the edit and end after it. Folds that already matched and kept their length can also be missing from the offset-to-length bookkeeping. Folds should always reflect the current source, so that collapsing and expanding structures behaves correctly.

In the dirty-range cleanup loop over annotOffset2LenMap, the condition tests whether the key (a start offset) falls within minimum..maximum. It also tests whether the value falls within that range. But the value is a length, not an end offset, so the second test compares unrelated quantities. It can randomly catch or miss folds. It also catches a fold that starts before minimum and ends after maximum, i.e. one that fully encloses the edit, only when its length happens to fall within that range. I want a plain interval-overlap test instead: remove any fold whose start is at or below maximum and whose start plus length is at or above minimum. This covers folds that start inside the range, end inside it, or span it entirely. The removal from the model and from both maps stays together, as the existing comment asks.

The second problem is in the matching path. When an existing annotation is found at nu_start, cobolStructOffsetLenMap is only written when the length differs. If the length is unchanged, that map may lack or hold a stale entry, and later range checks then miss the fold. I will record the length on every match, before the length comparison. Tests should cover an edit strictly inside a large fold, an edit touching a fold's boundary, and a fold well outside the range staying intact.